The serializers for BonusGrant and related models build their nullable element serializers through QuizUi.nullableSerializer. That is a UI-named class, unrelated to serialization, so the serialization layer depends on UI code for a basic building block. They should use the standard kotlinx.serialization way of making a serializer nullable instead. The composite decoder and encoder used in deserialize and serialize also need to match the adjusted types. Encoded output and accepted input must stay exactly as they are.

Today BonusGrant's childSerializers returns five serializers in index order 0 to 4. The last one is the nullable long, produced by QuizUi.nullableSerializer(LongSerializer.INSTANCE). This is the only use of QuizUi in this file, and other serializers (Attempt, VersionedRules, ConflictBody, TodayInfo) use it the same way. I'll replace it with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and change the import. That is the library's own extension for wrapping a serializer, so the nullable wrapping no longer depends on a UI type. The other option would be to keep a local helper or move QuizUi's function somewhere neutral, but that only renames the indirection. The order of the array and the nullability of index 4 must stay as they are, because the comment says index 4 accepts an explicit null.

In deserialize and serialize, the result of beginStructure is now passed to a CompositeDecoder or CompositeEncoder constructor instead of being assigned directly. VersionedRules, ConflictBody and TodayInfo do the same with StructureDecoder and StructureEncoder, and Attempt does it with CompositeDecoder and CompositeEncoder. It is unclear why these are classes with constructors here, so I still need to check that each constructor takes the beginStructure result and forwards every call, including endStructure. A round-trip test should pin this down: a BonusGrant with index 4 set to null, one with it set to a value, and input containing an explicit null for that field.